The dialog listeners in the file-list edit menu refer to dialogs and tasks by placeholder names such as confirmDialog, secondConfirmDialog and SecondConfirmedTask, which say nothing about what they do. The code is hard to follow and hard to test. They should use names that reflect their real purpose (share-days dialog, rename dialog, rename task), with unchanged behaviour.

ConfirmDialogActionListener switches on which. Action 0 dismisses controller.confirmDialog. Any other value dismisses controller.secondConfirmDialog, printing and swallowing any failure. It then starts controller.new SecondConfirmedTask if the activity in activityRef is still alive. The sibling DialogActionListener uses the same dialog fields and also refers to ConfirmedTask and ImmediateTask. Judging from the long-tap menu, the first dialog picks the share-link days and the second renames an item. So I'm renaming the references to daysDialog, renameDialog and RenameTask. In the sibling, ConfirmedTask becomes ShareTask and ImmediateTask becomes DeleteTask. I'm renaming rather than wrapping the old names in accessors, because aliases would keep the vague names around.

The fields and inner task classes on the controller must be renamed together with these listeners, or nothing compiles. I'll also update the Javadoc so it describes the real dialogs. The control flow stays exactly as it is, including the swallowed dismiss error and the null-activity guard. A test should cover two things. The rename dialog's positive action actually renames the file on the NAS. The refusal cases still hold: empty input, a name already in use, and a name containing a slash.